On the scene page of material editing, picking a template does not behave like the older template picker. The choice, including which tab it came from, needs to be recorded where the confirm step reads it. The chosen item should show a checkmark and a dimmed cover, so users can see and keep their selection.

SceneFragment builds its grid from DiyHighSceneAdapter, constructed only from the comic list and the activity. That adapter comes from the diyhigh flow. It probably records a chosen scene in a way that the old template confirm step does not read, and it has no idea which tab it sits on. The media-package SceneAdapter stores the clicked Comic through TemplateDao.insertTemplate together with the tab index. It ticks the item whose templateid equals the stored "templateid" (default -1) and darkens that cover with a color filter. That is the pairing the confirm step expects.

So I swap the field type, and in showUI I construct SceneAdapter with getActivity(), mComicList, mURL and mViewIndex. The url is accepted but unused. mViewIndex matters because it identifies the tab. Other places still using DiyHighSceneAdapter need a look. A test should tap an item and check three things: TemplateDao gets that comic with the fragment's view index, "templateid" matches it, and only that cell shows the checkmark after notifyDataSetChanged. An item with no match stays unchecked and unfiltered.